ClipProperty event codes today exist only as numbered constants from VALUE_10 to VALUE_15, so code that posts or receives clip/trim events has to rely on bare numbers. This is hard to read and error-prone. Give the codes meaningful names. Also switch ClipProperty's MediaItem import to the model package the other property classes now use.

ClipProperty exposes its event types only as VALUE_10 through VALUE_15, and callers probably compare against those directly. The sibling property classes (IntProperty, FloatProperty, StatusProperty, ItemProperty) are getting named aliases for the same lifecycle: open, apply, cancel. For ClipProperty I alias OPEN and OPEN_TRIM to VALUE_10, CHANGE to VALUE_11, APPLY to VALUE_12, CANCEL to VALUE_13, RESET to VALUE_14 and OPEN_ELEMENT to VALUE_15.

I define the names as aliases of the existing VALUE_ constants instead of renumbering or replacing them. That way existing users of VALUE_* keep compiling, and the numeric codes stay the same. Two names sharing VALUE_10 is intended. OPEN is the generic name shared across the property classes, and OPEN_TRIM is the name specific to this tool.

The MediaItem import moves from media.engine to media.model, matching ItemProperty, PlaybackConfig and the other changed files. Other files that still import the old path will need a look. A test should pin each alias to its numeric value: OPEN is 10, OPEN_ELEMENT is 15.